The download progress screen no longer builds. The download and queue data-access objects now expose their list queries in a different form, and the waiting-queue adapter's constructor parameters have been renamed. The screen needs to compile against these and still show active downloads and the waiting queue exactly as it does today.

`ProgressFragment` reads `db.downloadItemDao().allDownloads` and `db.queueItemDao().all` as properties. That works when the DAO exposes Java-style getters. The DAOs now declare these queries as functions, probably as part of a move to Kotlin, so I call `getAllDownloads()` and `getAll()` instead. I could keep property access by adding property declarations or JVM-name annotations on the DAO side. That would mean two styles for the same query, and other callers probably use the function form, so I adapt this caller.

`QueueRecycleView` is built with named arguments, and its parameters are now `itemList` and `clickFun`. `SavedFragment` gets the same kind of update for its adapter. I keep named arguments rather than switching to positional ones so the call stays readable. The click lambda stays empty and the observers keep their empty/non-empty visibility logic. A check should confirm that both lists still toggle the recycler, empty layout and waiting text correctly.